The fragment base class still gets its ViewModels through `ViewModelProviders.of(...)`, which current AndroidX lifecycle releases deprecate and later drop. That produces warnings and blocks upgrading the lifecycle dependency. Please move off the deprecated helper. The scoping must stay exactly as it is: activity-scoped when attached, fragment-scoped otherwise, and always fragment-scoped for the "this" variant.

Right now `BaseFragment` fetches models in two places. The scoped getter checks `getActivity()`. If it is non-null it calls `ViewModelProviders.of(getActivity())`, so sibling fragments share an instance. If not, it falls back to `ViewModelProviders.of(this)`. `getViewModelThis` always uses the fragment. The only reason to touch this is that `ViewModelProviders` is deprecated. Its replacement is constructing `ViewModelProvider` directly with the `ViewModelStoreOwner`, either the activity or the fragment. That keeps the owner, and therefore the scope, the same as today. I keep the `getActivity()` branch as it is rather than switching to `requireActivity()`, because the pre-attach fallback is intentional and documented.

One thing needs a look. `ViewModelProviders.of` used the default Android factory, and the one-argument constructor should pick up the owner's default factory. That probably covers `AndroidViewModel` subclasses, but it depends on the lifecycle and fragment versions in the build. Other activities and base classes probably use `ViewModelProviders` too and should be migrated in the same pass. A test should check that two fragments in one activity receive the same instance, and that `getViewModelThis` returns a fragment-local one.